The rain count screen has two problems. Its shared sort toggle shows an arrow that does not match the order on screen. A station whose address is null breaks the address tab: the list does not change at all. The first tab click should now give ascending order, and a station without an address should appear in its own group while the rest still group normally.

Today each tab handler in SiteCountFragment sorts with the current sortAscending and only then flips it. The arrow icon therefore describes the next order, not the one shown. The fragment is changing so that the click flips first and sorts with the new value. That makes the first tab3 click ascending, so this screen test has to walk `listOf(false, true)` instead of starting with descending. The per-click checks on station values stay the same.

The address grouping reaches `addr!!` when it opens a new group. A site with a null addr throws there, and the outer catch swallows the error, so the list stays stale. I could pin this by removing a site from the map, but a null addr on a real rain site is closer to real data. I take the first rain site, call `setAddr(null)` on its entry from `getAllSiteInfoMap()`, and click tab2. Then I check two things, leaving out the "平均值" rows. First, every rain site appears exactly once: the site with no address under its name, the others under their label. Second, the rows form contiguous groups, so the number of addr changes between neighbours plus one equals the number of distinct addresses, with null counted as its own. That checks the grouping without fixing the group order.